Each payment screen test repeats the same setup and teardown: a private SignedInApp field, plus an @After method that stops the app when it is non-null. That boilerplate should live in one shared place, so every pay test signs in and gets cleaned up the same way and cannot forget the stop.

Today DefaultTipTest keeps a SignedInApp field and assigns it inside the test. It relies on its own @After stop() to call app.stop() when the field is set. WalletTest, PromoCodesTest, CardListTest, SavedCardsTest and PaymentChoiceTest copy this pattern word for word. The test helpers already go through the PayApp class, with openWallet, tapAction and wallet. The natural step is to make PayApp a JUnit rule that owns the app's life: signIn() creates the SignedInApp, and the rule stops it after the test. A base class is another option, but a rule fits the existing static helpers and composes better.

In this test I swap the After import for Rule. I declare a public final PayApp field annotated @Rule, and the app becomes a local from pay.signIn(). The rule must still stop the app when the test fails partway, and must not fail when signIn() was never called. That keeps today's non-null check. The other pay tests change the same way. tappedTipIsKept should keep passing unchanged.